The callable that reads the first integer from a Room query in the SDS DAO layer is written against opaque types and helpers named q_2 and k5.b_2.c. No one can tell from its signature what kind of query it takes or how the cursor is opened. It should be expressed in terms of the Room library's own query and cursor-opening types, so the DAO code is readable and consistent. Behaviour should stay exactly the same.

QueryFirstIntCallable holds a SdsDaoImpl and a query of type q_2. In both branches of its parity switch it opens a cursor through k5.b_2.c(database, query, false, null), then reads the first row or leaves the integer null when moveToFirst is false. The names say nothing. From how they are used they are probably Room's RoomSQLiteQuery and DBUtil.query, but I still need to check that the signatures line up. I will switch the field and the constructor parameter to RoomSQLiteQuery, call DBUtil.query with the same four arguments, and import the androidx.room types in place of the opaque ones.

I am only renaming types here. I am leaving the parity switch and the cursor handling alone, because changing control flow would risk behaviour. The callers in SdsDaoImpl that build the query and pass it in probably also have to produce a RoomSQLiteQuery, and that needs a look. The new MelSdsDao interface exposes getAll(): Int? as a suspend function. That fits this callable returning a nullable integer. A test should confirm that an empty table yields null and that a populated table yields the first column of the first row.